Callers that need the text editor behind a selection currently go through several differently named SelectionUtil helpers. getTextEditor, findTextEditor, findEditor and getActiveTextEditor each appear in different places for what is meant to be the same lookup. This makes the code hard to read and easy to call inconsistently. The aim is one consistent naming for resolving the active text editor from selected objects or from the view. The auto-shape formatting menu actions should use it with no change in behaviour.

In this class, formatAutoShapes, formatAutoShapeLayoutMode and the two other formatting methods share one pattern. When the shape view is editing, each asks SelectionUtil.getTextEditor for the editor of the selected objects. If that editor exists and its own shape mediator has a selection, the method delegates the format call to that inner mediator and returns. The logic is fine. The problem is that the same lookup goes by getTextEditor here, findTextEditor in ShapeMenuActions, findEditor in ShapeTextOps, and getActiveTextEditor or an overload taking a context and mediator elsewhere.

I am consolidating these under one family of names. findDocument takes selected objects, findDocumentFromView takes the main control, and findDocumentForObject takes a context, mediator and single object. In this file that means swapping getTextEditor for findDocument at all four call sites. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive. That means every caller across the project has to be updated together, including ShapeFormatCommand, ShapeMenuActions, EditMediator and ShapeTextOps, plus any remaining ones I still need to search for.

The point that needs care is that findDocument must behave exactly as getTextEditor did, including returning null when no editor is found. The null check before delegation depends on that. A test should confirm that editing-mode formatting still goes to the inner mediator when an editor exists and the selection is non-null. It should also confirm the code still falls through to the outer mediator when there is no editor, and that the project compiles with no stale references to the old names.